On the 简聘 feed, after choosing "互联网" in the 行业 filter and then opening the filter again, the left column still shows the previous rows while the server is answering. Tapping one of them can crash the app, because the list behind those rows has already been replaced. The filter should show no stale rows while it reloads. Picking "全部行业" afterwards should still return the label to "行业".

Today HangYeSelector_More.requestFirData only hides lv_right on the main thread. It then hands the work to ThreadPool, and requestFirDataThread replaces industry_list1, industry_list2 and industry_list3 with new lists on the pool thread. Until the answer arrives, leftAdapter still shows the old rows, while the field the click handler reads already points at a fresh empty list. A tap in that gap looks up a row that no longer exists, which is probably where the crash comes from. requestSedDataThread and requestThiDataThread renew industry_list2 and industry_list3 on the pool thread in the same way, so the right column has the same gap. ZhuanYeSelector is built the same way and needs the same fix.

I'll move the renewal onto the main thread, ahead of handing off to the pool. In requestFirData, leftAdapter.setData gets the new industry_list1, and industry_list2 and industry_list3 are reset. In requestSedData and requestThiData, rightAdapter.setData gets the new list. The adapter and the field then always hold the same list, and the column shows empty until the answer fills it. I prefer this to guarding clicks against out-of-range positions, which would only hide the mismatch. The test opens the filter, picks "互联网", and reopens it with limitTime zeroed so the click goes through. Before the main looper runs, it asserts the left adapter count is 0. Once the reply comes, it taps "全部行业" and checks that the label returns to "行业". A sibling test checks the same thing for ZhuanYeSelector's right column.